The split-screen shortcut test stops once it has checked the intent given to the launcher trampoline activity L. It never checks that L, started with that intent, opens both apps with the second one adjacent to the first. A regression in L's split launch would therefore go unnoticed. The test should cover that step too.

At present the test taps the two slots and confirms that the started intent targets L with action "ACTION_SPLIT". It also checks that the "pkg" extra joins "com.app.one" and "com.app.two" with AppIntents.SEPARATOR. Nothing drives L itself, so the real split behaviour is untested. I'll build L with Robolectric from that exact intent and set it up. Then I'll read the activities it started from its shadow. getNextStartedActivity returns the most recent one first, so the first call gives the second app and the next call gives the first app. I'll assert the component class names "com.app.two.Main" and "com.app.one.Main". I'll also check that the second intent has FLAG_ACTIVITY_LAUNCH_ADJACENT set, masking its flags so other flags don't break the test.

Reusing the captured intent, rather than building a new one, ties the check to what the shortcut really produces. I'll finish the host activity at the end. The shared await helper in the other test class moves from a fixed 200 iterations to a 20-second wall-clock deadline. That probably helps slower setups.